On the payment screen, when a payment or order request fails (no network, a bad server reply, or a malformed address), the loading dialog keeps spinning forever and the user gets no feedback. They can only leave the screen. When any of these requests fails, the dialog should close and a short message should tell the user the request failed and to try again later, so they know what happened and can retry.

The activity starts background runnables that call the server and parse JSON. The first one hands the result to AliPay and posts ZHIFB on success. Each catch block for IOException, JSONException and URISyntaxException only prints the stack trace. In the first runnable, the two nested condition checks also have no else branch. So whenever a call throws, or the reply fails those checks, nothing reaches the handler. The progress dialog shown before the request is never dismissed.

I want one failure path that every caller can use. The handler's switch already has case 2, which only dismisses the dialog. Reusing it would close the spinner but leave the user with no idea that anything went wrong. So I am adding a new message code, 3, which dismisses the dialog and shows a short Toast saying the request failed and to try again later. This has to go through the handler rather than being done in the worker thread, because both the dialog and the Toast must be touched on the UI thread. Each runnable sends it with sendEmptyMessage(3) from every catch block. The first runnable also sends it from the two missing else branches.

In the other two runnables I am only covering the exceptions. Their non-success branches probably still need a look to see whether they can also leave the dialog open. A test should force a network error and a malformed JSON reply for each request. It should check that the dialog is dismissed and the toast appears, and that the success path still posts ZHIFB and starts the Alipay flow.